The wallpaper screen's ad handling is very hard to follow. Every ad step goes through a helper whose class, methods and shared field have names that say nothing about what they do. That makes it hard to check when a slot loads, when it is shown or skipped, and when an ad is torn down. Code comments have to repeat those names to explain the gates. I want the screen's ad calls to read plainly, with no change at all to when ads load or show. The counters it reads should use the helper's own count type.

Right now the screen does all of its ad work through `jagad`, and none of the names tell you anything. `numerous` runs during setup. `sanders` and `destined` return the two per-slot counters. `harriet` is the extra permission gate. `unfamiliar` picks the network, and `nonprofit` and `barry` start the two kinds of load. `tights` asks whether an ad is ready and `saab` shows it. `subs` tears down in `onDestroy` and in the scroll path. `arrived` receives `onActivityResult`. There is also a public field, `anunay`, that the scroll path compares against `council`. The comments in `applyConfig` and above `maybeShowAd` have to mention `harriet` and `tights` by name just to describe the gates. The code works; the problem is purely that nobody can review it with confidence.

My plan is to move the screen onto a helper called `AdManager` whose methods say what they do. The mapping is:
- `init` for setup
- `getPitsCount` and `getCircaCount` for the two counters
- `canShowAd` for the permission gate
- `setNetwork` to pick the network
- `loadAd` and `loadAdVariant` for the two kinds of load
- `isAdReady` and `showAd` for readiness and showing
- `destroyAd` for teardown
- `handleResult` for activity results
- `barryAdUnit` for the remembered unit

The code itself suggests a cheaper fix: keep the calls and write better comments. I'm not doing that, because the comments already try to explain the gates and still lean on the opaque names. Renaming at the call sites makes the conditions explain themselves.

Behaviour must not move at all. I'll keep every gate exactly as it is.
- In `applyConfig`, the unite21 slot loads only when its first count is below `bartlett`, its second count is below `asphalt`, "packaged" is below 1, "value" is true, and the permission check passes.
- The unite22 slot there uses the same conditions but has no permission check.
- `maybeShowAd` re-parses the config, adds the permission check, and only shows when the readiness check is true.
- In the scroll path:
  - When an ad is ready, the slot reloads only if the remembered unit differs from `council`, and teardown comes first.
  - When nothing is ready, it sets the network and loads straight away.

The comments need updating so they name the new methods instead of the old ones. Their meaning stays the same.

The counters become `long` to match what the new getters return. I need to check that comparing a `long` against `bartlett` and `asphalt` in `yadu` still behaves the same. Widening can't change the result of a less-than test as long as those fields are integral, but I should confirm their types. The order in `onDestroy` also stays put: teardown is called before `super.onDestroy()`, and then the load task is cancelled.

Other parts of the project still need a look. The helper class itself has to exist with these method names and with `barryAdUnit` as a readable static field, and its counter storage probably has to be `long`. Any other activity that calls into `jagad`, for example the ones that handle set and save, probably needs the same treatment. It may also be worth updating the class comment on the config record, which currently describes each unite block as one ad slot, so the wording matches.

A test should fix the gating rather than the names. It should cover:
- With "value" false, or "packaged" at 1, no load is started for either slot in `applyConfig`.
- With counts at or above `bartlett` or `asphalt`, nothing loads.
- With all gates open, the unite21 slot needs the permission check to pass, while unite22 does not.
- `maybeShowAd` calls show only when both the permission check and the readiness check pass.
- On the scroll path, a ready ad for the same unit as `council` is left alone. A ready ad for a different unit is torn down and then reloaded. No ready ad means a direct load.
- `onActivityResult` forwards its three arguments unchanged.